The quiz question model and its answer options do their null checks and equality checks through a project-local `runtime.Intrinsics` helper. Its methods are called `i` and `c`, and those names say nothing about what the methods do. Other classes use differently named copies of the same helper from other packages. We want these classes on the standard Kotlin runtime helpers instead, so that one implementation behaves the same everywhere. That makes parameter checks and equality easy to read, and lets this class share behaviour with the rest of the codebase. Existing behaviour must not change.

Today `QuizQuestion` and its nested `AnswerOption` import `runtime.Intrinsics`. They call `Intrinsics.i(value, "name")` on constructor arguments and on the parcel in `writeToParcel` and both creators. In `equals` they call `Intrinsics.c(a, b)` on the string and list fields. From the call sites, `i` is probably a null check on a named parameter and `c` is probably a null-tolerant equality. The short names are unclear, though, and a reader has to open the helper to confirm either one. The classes changing alongside this one use the same two calls, but import them from `e9.Intrinsics`, `intrinsics.Intrinsics` or `runtime.Intrinsics`. So the codebase carries several copies of one idea under different packages.

The fix is to point this file at `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I could instead rename the methods on the local helper, but that keeps a private duplicate of something the Kotlin runtime already provides. It also leaves the other files split across packages. Moving everything onto the standard class is the only approach that ends with one implementation. The same sweep in the other files also swaps `Unit.a` for `Unit.INSTANCE` and `jvm.Lambda` for `kotlin.jvm.internal.Lambda`. That tells me the target is the real Kotlin runtime, not a renamed local copy.

The call sites keep their argument strings exactly as they are, such as "answer", "sNo_str", "question", and "out" for the parcel in `writeToParcel`. Any failure message that names a parameter should therefore still name the same one. The `equals` bodies keep their structure: the reference shortcut, the `instanceof` check, the `sNo`, `id` and `marks` comparisons, and then the field comparisons. Only the helper they call changes. The comments about parcel field order and about `readString` returning null in `createFromParcel` stay accurate, because the constructor still rejects a null `answer` or `sNo_str`.

There are edge cases to watch. `areEqual` must treat two nulls as equal and one null as unequal, or `equals` on objects with null fields will change. I need to confirm that `c` had exactly that contract before treating the swap as a pure rename. Likewise, `checkNotNullParameter` throws its own exception type. If any caller catches the specific exception the old `i` threw, that needs a look. The `answerOptions` list is compared with `areEqual`, so list equality still goes through `List.equals` and depends on `AnswerOption.equals`, which I am converting at the same time.

Beyond this file, `kotlin-stdlib` has to be on the module's classpath. It probably is, given the Kotlin runtime types now used elsewhere, but I will check the build file. Once every caller has moved, the local `runtime.Intrinsics` may have no users left. Whether it can be deleted needs a project-wide search, not an assumption. The same goes for the `e9` and `intrinsics` variants.

A test should pin down the behaviour that matters to callers. Constructing an `AnswerOption` with a null `answer` or `sNo_str`, or a `QuizQuestion` with a null `question`, must throw. The message should mention the parameter name. `equals` should hold for two questions with equal fields and equal option lists. It should fail when any single field differs, including when only one side has a null field. A parcel round trip of a question with several options should give back an equal object with options in the same order.